Several UI tests wait for a toast by checking that the most recent toast equals an expected message. If the app shows another toast right after the expected one, the wait never succeeds, even though the message did appear, and the test times out. The tests should instead pass as soon as the expected message has been shown at any point during the test, no matter what is toasted afterwards.

Right now each of these waits polls `lastToast()` and compares it to a fixed string, for example "取消支付" after the Alipay click, or "提交成功" after the commit in the senior application flow. That only works if the expected toast is still the newest one when the poll runs. When a flow shows a second toast quickly, such as a follow-up message or a second async callback, the expected text gets replaced before `waitFor` sees it. The test then hangs until it times out, and that depends on timing. Adding longer waits would not help, because the newest toast can still be the wrong one. What the tests really care about is whether the message was ever shown.

I'll add a `toastShown(text)` helper, probably next to `lastToast()` in the shared test base. It checks the whole history of toasts shown so far. Then I'll switch every `waitFor` on a toast to use it, in this test class and across the other test classes that follow the same pattern. Direct `assertEquals(..., lastToast())` checks on toasts that appear right away can keep working as they do now. One risk is a false pass, when the same text was already toasted earlier in the same test. The messages in these flows differ from step to step, so that is probably fine. Whether the toast history is reset between tests still needs a look.